The archive-restore lookup for a missing circuit file still has a path that asks the user before restoring, and its comment says the user may decline. No caller uses that path, so the comment misleads and the code is dead. It should simply describe and do the unprompted restore.

Today findAlternate builds the target path from the recovered folder and the file's bare name. It takes the name after the last backslash or slash, so a path written on another system still works. When ask is true it shows a confirmDialog naming the missing file and the target, and returns null if the user says no. After that it creates the folder and calls recoverTo. I need to check every caller first. If all of them pass false, the dialog branch can never run, and the doc comment's "may decline (null)" describes behaviour nobody gets.

I remove the branch and rewrite the comment to say no one is asked. I keep the boolean parameter so the callers' signatures stay as they are. That avoids touching other files, and the parameter can be dropped in a later tidy-up. The cached alternate, the mkdirs call and the null return on a failed recoverTo all stay the same. A test should show that a file missing on disk but present in the archive is restored into the recovered folder with no dialog. It should also show that a file absent from the archive still gives null.